The banner ad init and show handlers run on whatever thread dispatches the SDK events. Both handlers create, add and remove views, so when an event fires off the main thread, banner setup or display can fail or misbehave. Both handlers should always do their work on the main thread, however the event arrives.

Right now BannerAdManager binds FlowEvent.AdBannerInit to ::onInit and FlowEvent.AdBannerShow to ::onShow directly. Each binding dependsOn FlowEvent.Init, so ordering after SDK init is handled, but threading is not. The handlers run on the dispatcher's thread, and since they touch views, any dispatch from a background thread is a problem. I'll wrap each handler in a lambda that forwards id, arg and ctx into TaskExecutor.post. I'm assuming post targets the main thread, which I still need to confirm in the executor. I prefer hopping at the binding over hopping inside onInit and onShow, because it keeps those methods focused on view work and puts the threading rule where events come in. I'll also note it in the KDoc.

One consequence is that the handler now returns before onInit or onShow actually run. Anything that assumes the banner work is finished when the handler returns needs a look. The ctx also now gets used later, so I should check it stays valid after dispatch. Separately, TaskExecutor is being reworked elsewhere (executeAfter becomes delay), so post needs to match the new API. A test should fire both events from a background thread and assert that onInit and onShow run on the main looper, and still only after Init.